Two problems on the messages and "my likes" screens need to be caught by the tests. Viewing the likes tab of the messages screen hides the red dots on screen, but the stored "unseen likes" flag (PARISE_RED) is never checked, so the dot could return on the next launch. Also, when a user likes another clip and then opens "我的点赞" again from the same session, tapping the new top row must play that new clip, not one from an older list. Both matter because users otherwise see stale notifications and play the wrong audio.

The messages test switches the pager to the likes tab, idles, and checks only that both dots read false. That tests the views, not the stored state. The red dot is probably driven by the PARISE_RED value read through SPUtils, so I also want to assert that it is false after the tab is shown, reading it with a default of true so a missing key fails the test rather than passing by accident.

The likes/clips test today opens "我的点赞" once through Mine.fromMenu, checks the two liked rows and the user's own clips, and stops there. Nothing covers coming back to the same list after it has changed. That is where I expect trouble: the player may still hold the list and index from the first visit, and the detail screen's path for a new intent may keep the old songId or play type, so a tap on the new row could land on a stale clip. To reach that path the test has to keep one MainActivity alive across both visits. So I start the app with Mine.start(me) and open the screen with Mine.open(main, …), instead of fromMenu, which would build its own fresh start.

For the second visit I make a third clip by the other user up front, have me like it with a timestamp later than both earlier likes so it sorts to the top, finish the first screen, and call Mine.userPause so the earlier playback does not carry over into the next assertion. Then I open the likes again from the same main activity, wait for three rows, tap rl_right on row 0, idle the jobs, and assert that MusicManager's current song id equals liked3.video_id. Checking the id, not just that something plays, is what pins down the stale-list case.

Edge cases: the row count must reach three before tapping, or the tap can hit an old adapter. The earlier assertions in the same test stay as they are, so the first visit still checks the open tab index, the two liked rows and the two own clips. The fix in the app itself lives elsewhere and still needs a look alongside this.